The view-model wiring still uses unclear local types (`kz0`, `tb7`, `wb7`) where the lifecycle library's own creation extras, factory and store owner types belong. Callbacks that build provider holders should accept the real `CreationExtras`, so this code matches the library API and type-checks.

In `SwitchFunction`, cases 15 and 16 cast `caller` to `kz0` before passing it to `cl7.g`, then wrap the result in `ProviderHolder` or `ProviderSnapshot`. Elsewhere, the composables that resolve view models are moving to `androidx.lifecycle` types. The owner becomes `ViewModelStoreOwner`, the factory becomes `ViewModelProvider.Factory`, and the extras from `mi6.g(owner)` become `CreationExtras`. `ViewModelFactory` now implements `Factory` with `create(KClass, CreationExtras)`. With that shift, the `kz0` cast here is the remaining mismatch. The argument `cl7.g` receives is the same creation-extras object, so the cast should name `CreationExtras`.

The fix is to import `CreationExtras` and change both casts. I am not reshaping the kind-switch dispatch. Nothing else in the branches changes. `cl7.g`'s parameter type probably needs to be `CreationExtras` as well, and I still need to confirm that. A test should check that kinds 15 and 16, given a `CreationExtras` instance, return the matching holder without a `ClassCastException`.